Tapping an SMS notification sometimes opens the conversation for the wrong sender. When messages from several numbers arrive close together, each notification's tap action gets overwritten by the newest one. That sends users to the wrong thread.

Separately, the record of the most recently saved message id is written from background work and read elsewhere. Readers can see a stale value, and the log line can report an id that another message wrote.

Each notification should open its own sender's conversation, and the saved-id bookkeeping should be reliable.

Right now showSmsNotification builds its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one and the same. So every notification shares one PendingIntent, and each new message replaces the extras of all earlier ones. That is why a tap on an older notification opens the newest sender. Using a request code derived from the sender, String.valueOf(from).hashCode(), gives each sender its own PendingIntent. Repeat messages from the same number still update that sender's intent, which is what we want. I could use a per-message counter instead, but then each message would leave a stale PendingIntent behind, and the key would no longer match the per-sender idea. Hash collisions between two numbers are possible but rare, and tolerable here. String.valueOf also handles a null from without throwing.

lastSavedId is assigned on a background thread, from both the single-SMS and the long-SMS paths, and is probably read from another thread. Making it volatile gives readers the latest write. Volatile does not stop two inserts from racing, though. The log currently re-reads the field, so it could print the id from another insert. I'll insert into a local savedId, publish it to lastSavedId, and log the local value.

A test should post notifications from two different senders. It should check that their content intents are distinct, and that each one resolves to its own sender.